DisposableSet exposes its container operations under single-letter names: a for remove-and-dispose, b for add, c for remove-without-dispose. Its comments refer to helpers like ExceptionHelper.g and Exceptions.b the same way. Nobody reading or calling the class can tell which method disposes and which only detaches, and the comments explaining the locking are hard to follow because they point at letters. The class should use the meaningful names of the DisposableContainer contract it implements (add, remove, delete), with its helper calls and comments readable to match. Behaviour must stay exactly the same.

Right now the class implements Disposable and DisposableContainer, but its overrides are called a, b and c. Reading the bodies, a calls c and disposes the item only if c returned true. b checks the volatile disposed flag once without the lock and again inside it, because dispose may run between the two reads. c returns false when the set is already disposed, and otherwise removes one occurrence from the list under the lock, leaving the item undisposed. The dispose loop keeps going when an item throws. It passes each failure through Exceptions.b and rethrows afterwards, a single failure through ExceptionHelper.g and several as a CompositeException. So the semantics are remove, add and delete, and throwIfFatal and wrapOrThrow for the helpers.

I'm renaming rather than wrapping. The methods carry @Override, so their names have to match whatever DisposableContainer declares, which is why this goes together with the interface and helper renames in the other files. Adding descriptive aliases next to a, b and c would leave two names for each operation and would not fix the interface. The same thinking applies to the neighbouring fragments, where X2, i4, B3, A2 and u1 become onStart, getDialog, requireContext, onCreate and getArguments. The class should read the same way.

The comments need care because they name methods. "removed under the lock by c", "Duplicates are allowed by b", "a concurrent b", and the mentions of ExceptionHelper.g all have to follow the new names or they will point at methods that no longer exist. Logic stays as it is. The "d is null" message in add stays, and so does the rule that remove disposes only when delete succeeds. Every caller of a, b or c elsewhere in the project still needs a look. With @Override in place, the compiler should catch mismatches against the interface, but callers that use the concrete type need checking too.

Tests should pin down behaviour rather than names:
- add on a disposed set disposes the item and returns false.
- remove disposes the item and returns true only when it was present.
- delete removes one duplicate without disposing it.
- Disposing the set with one throwing item rethrows that failure through wrapOrThrow, and with two throwing items raises a CompositeException.